The pager-page binding names its two image views firstImage and secondImage, which says nothing about their roles. Callers already expect productDetailsImage and overlayImage, and the 360 click handler uses binding.image, which does not exist. Give the views role-based names so page binding and shared-element transitions compile and read clearly.

The abstract ViewPagerImageViewBinding exposes two ImageView fields, firstImage and secondImage, and its doc comment calls them just "the two image views". Code that uses the binding expects other names. The bind360Image and bindDefaultImage extensions load into productDetailsImage, and the 360 handler in ClickActionListener2 passes binding.image as the shared element. I am renaming the fields and constructor parameters to overlayImage (the 360 or play mark) and productDetailsImage (the picture itself), and updating the comment to match. I am not adding an alias or keeping the old names alongside, because binding names should follow the layout ids.

The Impl has to follow. Its sViewsWithIds moves from second_image and first_image to product_details_image and overlay_image, and its constructor needs the new parameter names. The layout ids probably need a look too. In the same pass the click handlers route through ClickActionListener2 and ClickRouter. The 360 transition then uses productDetailsImage. A test should check that clicking a 360 page starts Product360Activity with that view as the shared element.